The calculator activities all keep the same pair of fields, the chosen text color and its hex string, which is passed to the QR color editor when a result is shared. Each screen names that pair differently and misleadingly: selectedLabel and selectMode in the IP lookup screen, taxName/taxPercent and setTaxRate in the tax screen, colorIndex, $colorFull, styleName, lastLabel and so on elsewhere. Some of these names suggest a tax rate or a list position when the value is really a color. The wanted outcome is consistent, accurate naming across these screens with no change in behavior, so readers stop misreading what is stored and shared.

In the IP lookup activity, selectMode(int i) animates the eight value fields (fillIp through fillOrg) with the color i. It then stores i in selectedColor and ColorUtils.toHex(i) in selectedLabel. The share path passes selectedLabel to the QR editor as its color argument, and the constructor starts it at "". Neither "mode" nor "label" tells a reader that this is a color and its hex text. The other activities have the same problem, and some are worse. TaxActivity's setTaxRate(int percentage) stores a color in taxPercent, which is declared two fields after taxRatio, a real tax multiplier. That invites someone to treat a color as a percentage. RandomNumberActivity even needs a comment to warn that colorIndex is not an index.

I could add comments to each odd name, but that is what happens today and it still misleads at every point of use. I could pull the pair into a shared base class, but TaxActivity and LoanActivity extend AppCompatActivity while the others extend BaseActivity, so that would mean a wider refactor. Renaming in place to selectedColor and colorHex everywhere fixes the confusion without touching behavior. Where the method is this color-applying routine, I also name it applyColor(int color), matching the name RandomNumberActivity already uses. I update the IP lookup doc comments to the new names while keeping their meaning: values are 0 and "" until the color is applied, and share forwards the hex unchanged.

The public fields and methods change name, so every caller needs checking. That means the color picker callbacks that call selectMode or setTaxRate, and anything reading the old fields, probably from dialogs or helpers elsewhere in the project. A compile of the whole project is the real check. A test should confirm that after applyColor(c), selectedColor equals c and colorHex equals ColorUtils.toHex(c). It should also confirm that sharing before any color is chosen still passes an empty string.